The module loader is written against an unclear `c0` package, with single-letter operator calls like `.b(...)`, `.d(...)`, `.f()` and `.g()`, plus an import of `EventConstants$LogLevel`. Nobody can tell what the pipeline does without guessing, and it doesn't line up with the rest of the code base. It should use the standard RxJava `rx` API and the normal nested-class reference for `LogLevel`, so the module-loading flow reads clearly and matches the other loaders. Behaviour must not change.

`AbstractModuleLoader.loadModules` calls `fetchModules(layoutNames)`. It then applies `.b(Schedulers.io())` and `.d(...)` with a predicate that drops null tiles, logging non-null ones at DEBUG with " >>> EMIT: ". The list variant chains `loadModules().f().g()`. From the lambda returning a boolean and the scheduler argument, these are subscribeOn, filter, toList and toSingle. I'm moving the imports to `rx.Observable` and `rx.Single` and spelling out those operators. `EventConstants$LogLevel` becomes `EventConstants.LogLevel`, since the `$` form isn't how Java source refers to a nested type.

The same renaming is under way in the channel guide, series and viewport loaders, so the mapping should match theirs (`.b(Schedulers...)` to subscribeOn, `.f()` to toList, `.g()` to toSingle). I'm keeping semantics identical: nulls are still filtered out, and the empty layout-names call still reaches `fetchModules`. The `Schedulers` import, and whether subclasses and remaining callers still reference `c0` types, still need checking so the build resolves. A test should pin down that null tiles never reach subscribers, that non-null tiles arrive in order, and that the list form emits one list as a Single.